The geocode listener callbacks in ChargeSiteAdapter, ApplyCarInfoAdapter and CarListAdapter take their integer argument under the name `i`. That name hides what the value is, which is the search result code. Readers should be able to tell from the signature what the value means, and the three adapters should name it the same way.

In ChargeSiteAdapter, the anonymous GeocodeSearch.OnGeocodeSearchListener passed to regeocodeSearch takes `int i` in both onRegeocodeSearched and onGeocodeSearched. Neither body reads that integer. The reverse-geocode path checks only whether the result and its RegeocodeAddress are null, and onGeocodeSearched is empty. The bare `i` reads like a loop index, when it is really the status code the geocoding service reports. Naming it rCode makes that plain in the signature.

I'm renaming only. I'm not starting to branch on the code, because changing when the site or view gets updated would be a behaviour change and doesn't belong in a cleanup. The null-result path, which retries on the next bind, stays exactly as it is. ApplyCarInfoAdapter and CarListAdapter use the same listener pattern with `i`, so they get the same rename for consistency. Parameter names don't affect overriding, so the build and runtime behaviour don't change, and no new test is needed beyond a compile.